The service-interface method names are terse and inconsistent: shopCar, version, logistic, marketFirst and others do not say what they fetch. Rename them to descriptive, consistent names so the API layer reads clearly. Every view model calling them must keep compiling and behave exactly as before.

MainViewModel calls ApiClient.getService().shopCar(token, uuid) to search the cart and version() to check the app version. Both results are posted to LiveData, shopCarSearchResult and checkVersionResult. The names are vague. "version" does not say it checks for an Android update, and "shopCar" reads like a misspelling rather than a cart search. The same pattern shows up across the other view models: logistic, confirmDelivery, ipPage, goodsPage and so on. The fix is a rename in the service interface. The obvious companion step is then to update each call site to searchCart and checkAndroidVersion. I won't add wrapper aliases or keep the old names around, because that would leave two names for one endpoint.

Only the method identifiers change. Arguments, the false flag passed to subscribeData, the early return on an empty token or uuid, and the postValue callbacks all stay as they are. The Retrofit annotations on the interface methods probably need to keep their paths and parameters; that still needs a check. Any other callers of the old names across the project must be updated too, or the build breaks. A test should confirm that each view model still posts the service result to its LiveData.